The element classes in the odf package still point at helper types under their old package names and class names. XmlReader and XmlWriter come from a formula subpackage, StringSwitchMap from a lookup package, and the nested action classes go through a type called LockCollection and a helper called BitState. The shared helpers have been reorganised, so these references are now out of date and misleading. IntValueElement4 and its sibling element classes should build against the current locations and names. Their async apply, visit and factory actions should behave exactly as they do now.

IntValueElement4 is a leaf element that reads an integer from its val attribute. It has three nested abstract action classes: ApplyAction, VisitAction and FactoryAction. Each one currently extends com.aspose.slides.ms.convert.LockCollection. Each schedules work by passing an anonymous com.aspose.slides.ms.core.System.convert.DelegateCall to BitState.beginInvoke and then completes it with BitState.endInvoke. FactoryAction also pushes the created element with pushResult and reads it back with peekResult in runAndGet. At the top of the file, XmlReader and XmlWriter are imported from ms.convert.formula and StringSwitchMap from ms.lookup.

Those names no longer match what the types are. An XML reader and writer do not belong in a formula package. A delegate base class is not a lock collection, and a begin/end invoke helper is not a bit-state type. The helper layer now exposes these under names that fit their roles: System.Xml for the reader and writer, ms.lang for StringSwitchMap, and MulticastDelegate as the action base. The async pair becomes AsyncInvoker with an AsyncCall task object. Every element class compiled against the old names has to follow.

This is a rename and nothing else. The method signatures of schedule, run and runAndGet stay the same. So do the StreamContext and state parameters, the AsyncResult return type, and the body of invoke. I won't add any adapter or alias that keeps the old names alive. That would leave two spellings of the same concept in the codebase.

I also want to stop writing the helpers as fully qualified names at every call site. Importing AsyncInvoker and AsyncCall once at the top makes each schedule and run line much shorter. I'm leaving MulticastDelegate and StreamContext fully qualified in the nested class declarations, as they are now, so the edit stays small and matches the sibling classes.

The same rewrite applies mechanically to RelIdElement, OptionalIntElement, TimeNodeListElement and probably several more element classes in this package. They share the same three nested action classes and the same stale XmlReader, XmlWriter and StringSwitchMap imports. I need to apply it to all of them, otherwise a single stale reference to BitState or the formula package will break the build. Anything outside these classes that extends LockCollection, or calls BitState directly, still needs a look too.

There are a few edge cases to watch. The anonymous AsyncCall subclass has to accept the same (this, context, state) constructor arguments that DelegateCall did. MulticastDelegate has to provide the pushResult and peekResult that FactoryAction relies on; I should confirm that rather than assume it. The stray semicolon at the start of each invoke body is harmless, and I'll leave it alone.

For tests, a round trip should be enough. Parse an element with a val attribute through the new XmlReader and write it back out through XmlWriter. Then check that each action works. ApplyAction.schedule followed by run should invoke apply exactly once on the given element. FactoryAction.schedule followed by runAndGet should return the very instance that create produced.